Picking an item in the effects panel is recorded in the history as the wrong edit. The effect task treats the chosen entry as a voice-change index scaled by a strength percentage, so choosing a style, environment or sound-field item changes the asset's voice instead. The panel has three tabs (0 style, 1 environment, 2 sound field), and each item carries its own code. The sound-effect edit should apply the chosen tab's item to the asset, undo and redo cleanly, and show that tab's name in the history. Voice change should stay available as its own edit.

Today `EffectTask` takes a lane, an asset index, an `effect` and a `rate`. It treats `effect` as an index into a fixed table of `SoundType` voices. `perform` records the asset's current `getSoundType()`. `redo` looks up the voice, blends it toward 1 by `rate` percent when the voice is positive and the rate is positive and not 100, and calls `setAssetVoiceChange`. `undo` puts the old sound type back. This is a voice changer under the name "音效". The effects panel, though, passes a tab number and the chosen item's code, so its selections end up as voice changes. That is the bug.

The panel's three tabs already map onto lane features that each have their own undoable edit: music style, environment and surround. The code points two ways. One is to grow the voice table or branch inside `redo` and call the lane setters directly. That would mean capturing and restoring three different kinds of old state in one class and copying logic those edits already own. Instead I make `EffectTask` a thin wrapper. The constructor builds the matching inner action: `MusicStyleTask` for 0, `EnvironmentTask` for 1, `SoundGroundTask` for 2. `perform`, `redo` and `undo` then forward to it. The inner action captures whatever old value it needs in its own `perform`, so undo behaves the same as when that edit is used directly. I also take the inner action's name via `setName`, so the history shows the real edit rather than the generic "音效". The `rate` parameter goes away, because the strength scaling only ever made sense for voices.

Environment needs a `RequestParas`. Code -1 is the panel's "none" item. For it I set the environment module off (`setEtModule(0)`) and still pass the code as the environment type. Any other code turns the module on. For an effect value outside 0 to 2 there is no inner action. All three methods then return false and the name stays "音效". That stops a bad tab value from throwing or silently changing something else.

The voice change itself must not be lost. It moves into its own undoable task that takes a lane, an index and a voice index into the same `SoundType` table, without the rate blending. I still need to check every caller that builds `EffectTask` with a rate. The effects panel must pass the tab and the item code. Any place that really meant voice change should switch to the voice task. I also need to confirm that the three tab tasks exist with the constructor shapes I am calling and that each records its old state in `perform`.

Tests should cover these cases. Tab 0, 1 and 2 each apply the right lane feature, and undo restores the prior state. Environment with code -1 turns the module off. An unknown tab returns false from perform, redo and undo, and keeps the default name. The task's name matches the inner edit's name. Redo after undo reapplies the same code.